The presenter injector helpers refer to the image loader and app manager by the unclear names m.m.a.c.e.b_2 and m.m.a.d.f. They should use the framework's real ImageLoader and AppManager types. The doc comments should say AppManager as well, so the signatures and docs are readable.

Right now UserInfoListPresenterInjector.injectAppManager takes a parameter typed m.m.a.c.e.b_2 and stores it in imageLoader. injectAppRepository takes an m.m.a.d.f and stores it in appManager. The Javadoc repeats the m.m.a.d.f name. The fields these assign to are imageLoader and appManager, so the types in question are probably com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll write those fully qualified names in place of the unclear ones. I'll leave the method names and the parameter name imageLoader as they are, even though they don't match what they assign, because callers use those methods. This is a type rename only, not a change in what gets injected.

The same rename applies to every sibling injector: AudioVideoCommunication, About, Splash, TAShop and the others. I still need to confirm that the fields on UserInfoListPresenter are declared with these exact types, or assignment won't compile. A compile of the injectors plus a check that the injected instances land in the right fields is enough to pin this down.